The thumbnail adapter for the reader's page strip refers to RecyclerView, the image loader and the core helpers through short names such as `RecyclerView.g`, `c0`, `u`, `y`, `k()`, `j()` and `a_2.d`. These names say nothing about what they do. The adapter should instead use the documented public names of those libraries, as the other adapters, activities and the notification helper should. Its behaviour must stay exactly the same: one thumbnail per 1-based page, the current page highlighted, and clicks reporting the 1-based page. The goal is code that can be read, reviewed and upgraded without guessing what each call means.

Today the adapter extends `RecyclerView.g<RecyclerView.c0>`. The constructor calls `v(true)`. It builds its own loader through `u.b_2` with `a(new PageRequestHandler(reader))` and `b()`. It overrides `o`, `e`, `f` and `m` to create holders, count items, return ids and bind. `setCurrentPage` calls `k` on the old index and then the new one. The holder sets the border colour through `androidx.core.content.a_2.d`. It loads "solreto://" plus the page number with a chain of `k`, `i`, `h` and `e`. Its click handler reads `j()`. The logic is sound, but every library call hides behind a name that is unclear.

The real need is readability and a clean link to the public APIs. The `@Override` annotations tie the class to those short member names. If the RecyclerView on the build path exposes only the documented names, those overrides probably stop matching. I can infer each mapping from how the call is used. `v(true)` with a position-based `f` means `setHasStableIds` and `getItemId`. `o`, `e` and `m` are `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. `k(index)` after a selection change is `notifyItemChanged`. `j()` compared with -1 is `getAdapterPosition`. On the loader side, the builder becomes `Picasso.Builder` with `addRequestHandler` and `build`. The request is a `RequestCreator` through `load`, `resize`, `placeholder` and `into`. The colour lookup is `ContextCompat.getColor`.

I am renaming in place rather than adding wrappers or aliases, because a translation layer would keep the confusion alive. I keep the adapter's own `Picasso` instance built from a builder instead of switching to `Picasso.with(context)` the way the news and search adapters do. The custom `PageRequestHandler` has to be registered for the "solreto://" scheme to resolve, and the shared instance would not have it. I also keep `getAdapterPosition` rather than a newer position API, so the -1 guard means exactly what it meant before.

The edge cases sit in the index arithmetic, and none of it should move. Positions are 0-based and pages 1-based. Binding passes `position + 1`, and clicks report `getAdapterPosition() + 1`. `setCurrentPage` notifies `currentPage - 1` both before and after the assignment, so the old highlight clears and the new one draws. `getItemId` returns the position, which matches stable ids being on. A click while the position is -1 is still ignored. The white placeholder and the thick and thin border widths stay as they are.

The same short names appear elsewhere, so the rename has to reach every caller of these libraries. In NotificationHelper, `n` becomes `TaskStackBuilder` and the `i.d_2` builder becomes `NotificationCompat.Builder`. SearchResultAdapter, NewsAdapter and GallerySliderActivity switch to `Picasso.with(...).load(...).into(...)`. The pager listener and `PagerAdapter` overrides in GallerySliderActivity take their documented names, and the action bar calls in that activity and the ad view type in NewsAdapter are renamed as well. `PageRequestHandler` probably subclasses the loader's request handler under similar short names and still needs a look so its overrides line up.

A test should pin down the visible contract. `getItemCount` equals `reader.getPageCount()`. `hasStableIds()` is true, and `getItemId(p)` returns p. Binding position p requests "solreto://" followed by p + 1. A click at adapter position p calls `onPageClick(p + 1)`, and a click at -1 calls nothing. `setCurrentPage` fires change notifications for both the previous and the new index. A successful build across all touched files is itself a large part of the check.